The view helper `setInvisible` does the opposite of what its name says. Passing true shows the view, and passing false makes it INVISIBLE. Callers across the app read wrongly, and a new caller could easily hide a view it meant to show. The misleading helper should go away so that every visibility call reads the way it behaves, with no change in what users see.

In the view utilities, `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` both just forward to `setVisible`. True gives VISIBLE and false gives INVISIBLE. A doc comment admits this and says every caller already depends on that meaning. So the trouble is only the name. In this activity, `navVip.setInvisible(homeGuideVisible)` reads as hiding navVip when the guide shows, but it actually shows it. The nearby comment says navVip is hidden while purchase scene "4" is needed, which also goes against what the call does. That comment probably needs a look.

I could fix the helper to match its name and flip every argument, but that risks changing behaviour at many sites. Renaming each call to `setVisible` with the same argument keeps behaviour exactly the same. I'll delete both `setInvisible` overloads, along with the `setInvisibleOf` JvmName, so Java callers such as the `ViewUtilsKt` ones have to move too. Every call site and import needs updating, and misleading comments like the one in the banner listener need rewriting. A test should pin down that true gives VISIBLE and false gives INVISIBLE.